The companion objects of DiskFileManager and EasyFilePickerHelper fail to compile because of a JVM signature clash around getInstance(). Both singletons should build again, with getInstance() still callable by that name from Kotlin and Java, and with unchanged lazy behaviour.

Each companion holds a private val named instance, delegated with by lazy, plus a @JvmStatic fun getInstance() that returns it. As I understand Kotlin, a delegated property always gets accessor methods, even when it is private. So the lazy instance property probably produces a private getInstance() in the companion class, and that collides with the public getInstance() on the JVM. This happens in both classes for the same reason.

The simplest fix is to rename the private backing property so that its generated getter no longer shares a name with getInstance(). I could instead drop the function and expose the property with @JvmStatic or @JvmField, but that would change how callers reach the singleton. Renaming keeps getInstance(), the @JvmStatic static entry point and the lazy creation under filesDir with "disk_cache" and "file_picker" the same. Nothing outside these companions and their containing classes can see the private name. A check should confirm the module compiles and that repeated getInstance() calls return the same object.